Line code badges come out in the wrong colour. Every list row or view that tints a shared badge background with its line's colour ends up showing whichever colour was applied last. Each badge should keep its own line colour. Separately, filtering arrival times crashes if the list holds a null entry. It should skip that entry, as building the adapter already does.

In the arrival time adapter's view holder, the badge colour is set by casting `code.getBackground()` to a `GradientDrawable` and calling `setColor(lineColor)`. Drawables inflated from the same resource share their constant state. Setting the colour on one of them therefore probably changes every badge that uses that background, so lines 1, 2 and C3 can all end up in one colour. Calling `mutate()` before `setColor` gives each view its own state, so each row keeps its own tint. I could build a new `GradientDrawable` per row instead, but that would lose the shape defined in XML. A colour filter also fits worse than `setColor` on the fill. The same shared-state cast appears in the lines, stop-lines, stop map details, synoptic, line switch and route selection views, and each of those needs the same fix.

Both filtering paths loop over `mArrivalTimes` and call `getRouteId()` without a null check, which the constructor already has. I'll add the check in both paths so null entries are skipped. For tests, I want to lay out the lines list and the map stop details for a stop that serves several lines, then assert that each badge's `GradientDrawable` colour matches its own line colour and not a single colour shared by all of them.